The helpers for preferences and image loading are spread across two classes in the TV app's utils package, while the shared player module has its own image-loading helper. Callers such as the home category custom-filter callback still reach for the old classes. These callers should use the consolidated helpers: ToolUtils for preference storage, the shared task executor and cached special-video data, and the player module's image helper for display options. That gives one place to maintain each concern, with behaviour left as it is.

Today the custom-filter callback reads the other slot's stored colors through AppDataStore.getCustomFilterItemSharedPreferences. If any matching colors are found, it toasts "您自定义的频道已存在！" and returns early. Otherwise it persists values and colors through AppDataStore's setters, then builds display options with ImageLoaderUtils.configurationOption using the vertical default drawables. The need is organizational. The same calls are being moved across the fragments and adapters: HomeCategoryFragment, StarDetailsInfoFragment, HomeOnlineLiveImageRunnable and AppCenterAdapter. Leaving this callback on the old classes would keep the split alive and block removing them. So I swap the two imports and retarget the three preference calls to ToolUtils and the options call to ImageLoaderHelper. Argument lists stay identical. I deliberately leave the otherType selection and the index-by-index color comparison untouched.

I am not wrapping or aliasing the old classes, because the sibling files already call ToolUtils and ImageLoaderHelper directly. Before compiling I still need to confirm that ToolUtils exposes the get/set custom-filter methods with the same signatures and the same preference keys. If the keys differ, filters saved earlier would silently disappear. I also need to confirm that ImageLoaderHelper.configurationOption takes two drawable ids. A test should pin that a filter saved in one slot is read back unchanged. It should also check that adding a filter that duplicates the other slot still shows the toast and stores nothing.